The EXIF orientation switch in CommonUtils crams each case's assignment and break onto one line. This is hard to read and out of step with the multi-line, braced style the rest of the project is moving to. Reformat it to the project's usual layout without changing behaviour.

Right now the bitmap rotation helper opens the image URI, reads TAG_ORIENTATION through ExifInterface, and maps ORIENTATION_ROTATE_90, 180 and 270 to a degrees value. Any other orientation leaves degrees at 0. An IOException or RuntimeException returns the bitmap unchanged. Each case puts its label, assignment and break on a single line. That is compact, but it clashes with the cleanup going on elsewhere, such as in PlayAffirmations, where one-line ifs and chained ternaries are being expanded into braced, multi-line blocks. I'll give each case its own lines, with the assignment and break indented beneath the label.

This is purely a formatting change. The mapping, the implicit default of 0, the try-with-resources and the catch path all stay exactly as they are. I'm not adding a default branch or converting the switch to something else, so I don't change its meaning. A regression test only needs to confirm that images tagged 90, 180 and 270 still rotate by those angles, that untagged images come back unrotated, and that an unreadable URI still returns the original bitmap.